The shared AppConfig fields that decide whether layouts are widened for wide screens carry misleading names. The flag is called isLoading, and the width, height, ratio and threshold fields have names like textSize and dimScale. Anyone reading the scaling code in the base activities is misled about when it runs. The names should say what the values mean, with no change in behaviour.

In BaseMenuActivity, scaleViews, applyTypeface and applyBackground each call a LayoutScaler margin method only when AppConfig.isLoading is true. That flag is set in the splash activity, which compares the real width over real height against AppConfig.dimScale. Those values are stored in fields named textSize, layoutScale and marginScale, so "isLoading" really means "the screen is wider than the threshold ratio." The names hide this. Even the comment in scaleViews repeats the wrong name.

I'm renaming the fields for what they hold. The flag becomes isWideScreen, and the others become realWidth, realHeight, aspectRatio and wideAspectRatio. Every reader has to switch in the same step, or the build breaks. That covers this class, BaseStudyActivity, LayoutScaler's doc comment, the splash activity and the game and study screens, and probably others that still need a look. In this class each condition and the comment change only in the name. The logic stays the same, including the fact that the flag is only ever set to true. Each method should still scale only when the flag is set. Since this is a pure rename, the checks are a clean compile and the wide-screen margins looking the same as before.